When a blocked account that is still allowed to appeal logs in by phone code or one-key login, the login screen only shows a toast with the failure message. The user is stuck and cannot reach support. Instead, the app should route such failures the way it does elsewhere, so a blocked user who may appeal gets the complaint dialog and can contact the service.

Right now LoginPhoneActivity and SuntActivity call observeState(this) with nothing else. That helper watches the view model's failure LiveData and always shows a toast with flagString. So a login refused because the account is blocked never reaches AccountRouter, even though both activities already import it, and it is probably what decides whether to open ComplainDialog. I will give observeState an optional onFailure callback. Its default still toasts, so every other caller keeps working unchanged. The two login screens will pass a lambda that casts to BaseResponse<Any> and hands the response to AccountRouter.handleResponse. The cast is unchecked, so it needs a suppression. I prefer this to hard-wiring routing inside observeState, because other screens may not want a dialog for a failure. The helper file also gains a BaseResponse import, which lets the fully qualified cast in bindRequestState be shortened.

The test logs in on LoginPhoneActivity as a user the server has blocked with appeal allowed. It then waits until a ComplainDialog is among the activity's fragments, which proves the failure was routed and not just toasted.